In the scaled rectangle shape, the point parameters of `getCornerPoints` and `drawArrow` are called `arg0`, `arg1` and `arg2`. Nothing says which one is the start and which is the end of the drag. The comment about where corners are anchored refers to "arg1", which tells the reader nothing. The parameters and comment should say plainly which point is which, so the geometry can be followed without tracing callers. Drawing behaviour must stay exactly as it is.

`getCornerPoints` takes two points but reads only the second, `arg1`. It places the four corners centred horizontally on that point and extending downward by the constrained height, in the order top-left, top-right, bottom-left, bottom-right. `drawArrow` passes its two points straight through to `renderer.draw`, with `getWidth()` times the current width factor for both sizes. Neither name says which point is the origin and which is the end of the gesture, so anyone reading the comment "centred horizontally on arg1" has to go find a caller to understand it. I'll name them `start` and `end` in both methods, following the order the caller supplies them. That makes it explicit that corners hang off the end point, and that the start point is ignored there. I'll rewrite the anchoring comment to match.

This is only a rename. Java parameter names are not part of the method signature, so overrides and call sites keep compiling. Other shape classes probably use the same anonymous names and should get the same treatment for consistency; I'll need to check them. I'm not touching any arithmetic. A test should fix current behaviour: for a given size index, corners are centred horizontally on the second point and start at its y. `drawArrow` should also hand both points to the renderer in the order it received them.